The code calls utilcode helpers through short, unclear names such as o_2.f().s(...) instead of the library's named API. Readers can't tell what these calls do. They should use the readable utilcode names so the serialization and other helper calls are obvious and easier to maintain.

Right now saveStore turns the StructAddressData into a request body with o_2.f().s(data). The shape suggests a getter for a shared serializer followed by a serialize call, but the names don't say so. The comment above it matters. The body is built on the caller's thread, before viewModelScope.launch, so the request reflects data as it is at call time. I want to keep that ordering exactly and change only what the call says. I use GsonUtils.getGson().toJson(data) because it mirrors the existing getter-then-call form. Some other places use the static GsonUtils.toJson instead. They probably give the same JSON, but that still needs a look. The body passed to Http.appService.saveStore stays a String.

The import of o_2 gets replaced with GsonUtils. The same renaming happens across the other screens and tasks, covering JSON parsing, the app-details settings intent, status bar height, keyboard hiding, and permission checks. A test should pin down two things. First, the body sent equals the Gson JSON of data at the moment saveStore is called. Second, mutating data after the call does not change what gets posted.